When a user opens a card's settings from the card list, removes the card there, and then returns to the list, the list can still show the removed card. This happens when the settings screen stays open for a while before the removal. The list should always reflect the current cards on return, so a removed card must not reappear. This matters because a stale entry suggests the removal failed and invites the user to act on a card that no longer exists. The behaviour should be covered by a test that keeps the settings screen open long enough to trigger the problem.

Today `ValtaNexCardListViewModel.uiState` is built with `produceUiState` from `liveCards.filterNotNull()` and `locations`, starting from `ValtaNexCardListUiState.Loading`. No sharing policy is passed, so it uses whatever default `produceUiState` has. The symptom suggests that default stops the upstream once the last collector has been gone past some timeout, and restarts it when a collector comes back. I still need to check the exact default and its timeout in `produceUiState`.

That restart is the cause. As I understand the card action, a new collector does not get the earlier card list replayed; it only gets later emissions. When the list screen is left for settings, the collector goes away. If the settings screen stays open past the timeout, the state stops tracking the action, and the removal's update lands while nobody is listening. On return the flow restarts and keeps the value it held before, which still contains the removed card. When the user comes back quickly, the upstream never stopped, and everything looks fine.

I could make the card action replay its latest list to new subscribers, or force a refresh when the list screen comes back. Both touch shared code or add network traffic for a bug about subscription lifetime. The smaller fix is to pass `started = SharingStarted.Eagerly` for this one state. The state then follows the action for the whole life of the view model, so the removal is seen even while the screen is hidden. The cost is that it keeps collecting while the user is on settings. That cost is bounded by the view model's scope, and keeping this list current during that time is exactly what is wanted. I'll extend the KDoc so nobody later swaps the policy back for a subscription-scoped one without knowing why.

Edge cases: the initial value stays Loading until the first non-null card result arrives. An Error result still maps to the Error state. Nothing about the mapping changes, only when the flow starts and stops. The existing removal test keeps a collector running throughout, so it should be unaffected.

The new test in `ValtaNexCardSettingsRemoveTest` must reproduce the long absence. I'll keep the `Job` from the list collector launched in `openSettings` so the test can cancel it, mimicking leaving the screen. Then I idle the main looper for longer than the state outlives its last collector; six seconds should do, but I'll confirm it exceeds the actual timeout. Next the test removes the card through settings, asserts `Result.Success`, starts a fresh collector, and awaits `Ready(emptyList())`. That pins down that the list shown on return no longer holds the card, regardless of how long settings stayed open.